The RPC reply code in ClientAgent, and the startup and connect messages in Server, build their strings in a cluttered way. Numbers are wrapped in String.valueOf before being joined, and fixed replies such as "rpc_ret:" + "ok" are split into two literals for no reason. This makes the protocol replies harder to read and grep. The wanted outcome is simpler string building with exactly the same text sent to clients and printed to the console. No behaviour or wire format should change.

In ClientAgent the RPC handlers write replies to mOutputStream. The init handler sends "rpc_ret:inited,<proxyPort>,<adbPort>" or "rpc_ret:running,..." and wraps mAdbProxy.getProxyPort() and getAdbPort() in String.valueOf. The start, exit and port-reset handlers send "rpc_ret:" + "ok" or "rpc_ret:" + "fail" as two separate literals. Both forms are noise. Once one operand of + is already a String, Java converts the other operand to a string the same way String.valueOf does, and the compiler folds two adjacent constants into one.

So the cleanup is to drop the String.valueOf calls and merge the literal pairs into "rpc_ret:ok" and "rpc_ret:fail". I keep the string concatenation rather than switching to String.format or a builder. Concatenation is what the code already uses, and it keeps the exact output obvious. The one thing to check is that every operand still follows a String on its left, so that numeric addition never happens by accident. In each init expression the leading "rpc_ret:" literal comes first, so that holds. The same pattern appears in Server, in the "run on Port:" message and the "connected:" reply built from clients.size(), so I change those too for consistency.

Clients parse these replies, so the bytes must not change. A test could drive the init, start and exit RPCs against a stub AdbProxy and assert that the exact strings "rpc_ret:inited,<p>,<a>", "rpc_ret:running,<p>,<a>", "rpc_ret:ok" and "rpc_ret:fail" are written. It should also assert that "connected:<n>" matches the client count.